When queued notifications are flushed, an entry with type 3 (an error code and text) is sent through the current session's send path. Other queued types are addressed to their own conversation item. The error reaches the wrong conversation, or none at all. Queued errors should reach the item they were recorded for, with their code and message intact.

In the flush loop, each queued entry is a map entry whose value is a ConversationItem and whose info carries a type, code and text. Non-error types go through sendStatusFor(entry.getValue(), info.type). That posts to the given item and, per its comment, leaves session state unchanged. The type 3 branch instead calls sendMessage(info.code, info.text). That is the path for the current session, so the per-item target is dropped. I want an item-scoped twin of the error send. It builds the status packet from item.getOwner() and item.getDetail(false).getGuid(), sets reason 3, and fills CallParams with missed calls (sequence + 1), the owner's URL as caller id, and the error code and message. Then it calls createChat.

This mirrors how sendStatusFor relates to the session-level status send. The alternative is to make the current session point at the item temporarily, but that would disturb state. I'm assuming the status value 2 and the use of sequence match sendMessage; that still needs a check. A JSONException only gets logged, as elsewhere. A test should queue a type 3 entry for a non-current item and assert the packet carries that item's guid, the owner URL, and the code and text.